The byte-serialization method on ByteSerializable is being renamed so that it reads like the usual Java/Android convention for producing a byte array. Every caller that writes these values into a parcel should use the new name, so the build stays consistent and the parcel output does not change.

In the writeToParcel path of GetGooglePasskeyForExportResponse, attestationBytes, extensionBytes and clientDataBytes each call toBytes() on a ByteSerializable. The results go to ids 11, 12 and 13 through ParcelReader.writeByteArray. The first two are dereferenced with no null check. clientDataBytes is null-guarded, and a null is written as an absent array. Once toBytes() becomes toByteArray(), these call sites no longer compile. Swapping the name is all that is needed here.

I keep the null handling and field ids exactly as they are, so the wire format is unchanged. BrowserOptions has the same pattern for serializedExtensions at id 3 and needs the same rename. Other implementers and callers of ByteSerializable probably do too, and I still need to grep for them. A round-trip test should show that parceling gives the same bytes as before. That includes the case where clientDataBytes is null and comes back as an absent field.